The recipe-hits DAO methods have names that don't match the columns they filter. getRecipeHitsByDietType actually matches on day, and the delete and query-plus-food-type lookups are misnamed too. Callers such as the diet-plan grocery list read as if they filter by diet type. Rename them so the code says what it does.

In the grocery list fragment, both loops walk datesList from index 0 to 6. They take each entry, call it dietType, and pass it to dietPlanDao's getRecipeHitsByDietType. The implementation runs "SELECT * FROM recipehits where day LIKE ?", so the fragment is really fetching a day's recipes. The values are probably date strings, like the ones in the DataTest case. The name misleads every reader. The same problem shows up in deleteByDietType, which matches on identifier. It also shows up in getRecipeHitsByDayNameAndDietType, which binds queryItem and foodType.

I'm renaming them in the interface and the implementation: getRecipeHitsByDay, deleteByIdentifier, and getRecipeHitsByQueryAndFoodType. The SQL and the behaviour stay unchanged. I'm not changing the queries to match the old names, because callers depend on the current filtering. The RecipePresenter3, RecipeHitsPresenter, delete-path and DataTest call sites change with it. The fragment's local variable is still called dietType, and that could be cleaned up separately. The existing test should keep asserting that a lookup by "2024-05-06" returns only the matching row.